In the latest-videos screen, the two base URL fields are named almost the same (init_url and init_url2), which hides what each one is for. The field holding the bare endpoint should have a name that shows it is the first-page URL, so the paging code is easier to follow. Behaviour must not change.

In LatestVideos there are two base URL strings. init_url ends with a question mark, so it is probably the base that later pages have their query parameters appended to. init_url2 is the same endpoint with no query string. It is used when page equals 1, and again in the click handler that clears data, empties the search field, drops the adapter and starts a new LatVideosTask. The trailing "2" says nothing about that role. Readers have to diff the two literals to see how they differ.

I am renaming init_url2 to first_page_url and updating both places that read it. Its value stays exactly the same. I am not merging it into init_url with the "?" trimmed off, because that would mix a string change into a rename. init_url keeps its name and role. The rename is local to this class, but I should still search the project for other references. No new test is needed beyond confirming that the first page and the refresh action still request the same URL as before.